The Monthly sales chart on the dashboard ignores years. A range like 2023-11-05 to 2024-02-10 is reduced to month numbers, so it shows the wrong months or nothing at all. Monthly totals should cover exactly the bills between the two chosen dates, across a year's end too.

Today DisplayByMonth takes two ints, and the dashboard passes getMonthValue() of each date. The query filters with month(bill_date) between ? and ?. A range across a year's end therefore becomes "between 11 and 2", which matches nothing. Any range also picks up those months from every year. The fix that follows is to pass both dates as yyyy-MM-dd strings and filter on bill_date between ? and ?, the same way DisplayByDate already works. The signature changes in BillReport, in BillReportController and at both Monthly call sites in the dashboard. The controller's doc comment changes with it.

Grouping stays on monthname, so the same month in two years still merges into one row. That is acceptable for now, but I keep the comment saying so. I update the model test to pass dates spanning into 2024. A dashboard test should then move the end date to last month and check that only last year's bill appears, in both the line chart and the bar chart.